The location and map classes the app relies on, such as LocationRequest, LatLng, MarkerOptions, CircleOptions and BitmapDescriptorFactory, are still imported from the org.norvevik.g packages. The codebase now needs to use the org.xms.g packages instead, so that the AutoUnlock status ViewModel and the other location and map screens compile against one consistent package.

This ViewModel computes the AutoUnlock ButtonState for the UI. It imports LocationRequest from org.norvevik.g.location and BitmapDescriptorFactory, CircleOptions, LatLng and MarkerOptions from org.norvevik.g.maps.model. The same wrappers are being moved project-wide to org.xms.g. The location-picking screens, the geofencing tasks, PassiveLocationManager and BluetoothLocationHelper all switch the same class names, including fully qualified uses such as the ExtensionMap.getMAP_TYPE_HYBRID() call. If this file stayed on the old package, it would probably not compile once the old one goes. If it did compile, it would pass LatLng or LocationRequest objects that don't match what the rest of the code expects.

The simple names stay the same, so I only change the import statements and leave the body alone. I prefer this to type aliases or a compatibility shim, because every caller is moving anyway and a shim would leave two names for one thing. I still need to search this file for fully qualified org.norvevik references, and also build files or other files not yet converted. A compile of the module, plus the existing AutoUnlock ViewModel tests if there are any, should be enough to pin it down.